In the car health list, a row's description text sometimes shows in the wrong colour. Once an "Engine" row has tinted its description, a recycled row showing a different item or status keeps that tint. Every row not meant to be tinted should show the normal description colour.

Right now bind in RallaNexStaticViewHolder sets the icon, title, subtitle and click listener. It changes mDescription's colour only when the title is "Engine" and the subtitle is something other than "No issues found". In every other case it leaves whatever colour the view already had. RecyclerView reuses view holders, so a holder that once tinted an Engine row carries that colour into later binds for other titles, or for Engine with "No issues found". The doc comment even calls this "keeps the view's current colour", and that is the bug.

The fix is to grab mDescription.getTextColors() once in the constructor, right after ButterKnife.bind, and put it back in every bind, right before the Engine branch can override it. A ColorStateList keeps any state-based colours from the layout, which is why I prefer it to a hardcoded Color or a single int. The doc comment needs updating to say other cases use the original colour. A test should bind an Engine row with a warning subtitle, then rebind the same holder with another title, and check that the original colours are restored.